The stepper lambda in app.metronome.ui2 and its sibling lambdas extend R1.i_2 and implement Q1.Function0 with callbacks typed Q1.c_2 and entry points named e and q. Those names are unclear to readers and to code working against the standard Kotlin function interfaces. They should use the standard Kotlin lambda base and function types, and behave exactly as before.

Right now StepAction extends R1.i_2, implements Q1.Function0, keeps its callback as a Q1.c_2, and runs through e(). When kind is 0 it computes value minus step, otherwise value plus step, passes that through s1.a_2.q with the range, gives the result to onChange.q, and returns kotlin.Unit.INSTANCE. None of that arithmetic is the problem. The problem is the types and method names, which are unclear. I want StepAction to extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, hold onChange as kotlin.jvm.functions.Function1, override invoke(), and call onChange.invoke.

I am not renaming W1.h_2 or s1.a_2, because they are outside this concern. The work has to cover every class that takes these callbacks in one pass: BpmStepAction, RhythmPanel (whose Function2 invoke replaces n), PresetCallbackLambda, IndexCallbackLambda and ScoreActionLambda. Otherwise the constructor signatures stop matching at their call sites. The callers that build these lambdas still need a look. A test should pin down that kind 0 with value 120 and step 5 passes 115, after clamping to the range, to onChange, and that any other kind adds the step instead.